The tab header keeps a strong reference to its host and to all of its tab views after the tab control that owns it is torn down. A destroyed form tab then stays reachable through its header, and the header's config popup hangs around too. The header should drop these references when the tab control goes away. It should also be built against the tab-control abstraction that the form tab now implements.

CtlTabHeader currently keeps its parent as a TabFormHost in m_ifParent, set in the constructor. It also holds the header's tab views inside m_oLayoutHeader, plus an m_configPopup. Nothing ever clears these. CtlFormTab is moving from TabChangeListener to a TabControl interface, with a nested OnTabChangeListener. So the header should take a TabControl in its constructor and field, not the older host type. Other callers that construct the header probably need the same type change, and that still needs a look.

For the lifetime problem, I'm adding a destroy() method. It removes all child views from m_oLayoutHeader, guarded by a null check since the layout may not have been created yet. It also nulls m_configPopup and m_ifParent. The owning tab control has to call it from its own teardown. Once destroy() runs, any code path in the header that dereferences m_ifParent, such as click or scroll handlers, can hit a null. Those paths probably need guards or should not fire after destroy, so I'll check them. A test should confirm that after destroy() the header holds no children and no parent. It should also confirm that calling destroy() twice does not throw.